In the job list's saved tab, each row's save/unsave icon behaves inconsistently. All rows share one saved/unsaved state, so unsaving one job and then tapping another does the opposite of what the user expects and shows the wrong toast. Each row should remember its own saved state, including after the list rebinds or scrolls, so taps on different rows work independently.

Right now the adapter keeps a single `isCollect` string, starting at "1", and the click handler on the collect icon just flips that one field between "0" and "1" before sending the request. The toast in onSuccess reads `isCollect` at reply time. So unsaving row 0 leaves the field at "0", and tapping row 1 next flips it back to "1" and re-saves an item that was already saved. getView also never sets the collect icon, so a recycled view can keep whatever image the last tap left on it.

I'll keep the field, because the toast still reads it, but on each tap I'll first load it from the tapped item's own "isCollect" key (row index via `v.getTag()`), defaulting to "1" since rows in the saved tab start saved. Then I flip it and write the new value back into that JSON item. In getView I set the icon from the same key so a rebind shows the right state. The `put` can throw, so it goes in a try. The same shared-flag bug shows up in the pin handling of the group-activity and post adapters, so those get the same per-row treatment. A test should unsave rows 0 and 1, check that both report "取消收藏成功!", re-save row 0 and check for "收藏成功!" and the right icons, then refresh and confirm only row 0 is left.